Lambdas and composable callbacks that must return Kotlin's Unit currently return `Y3.o_2.a`, an unclear alias, rather than the standard Unit singleton. Readers cannot tell what is being returned. These code paths should return the real, recognizable Unit value, consistently across the codebase.

In SuspendActionLambda, `g` casts its first argument to `a0_2` and builds a fresh instance via `k` with the continuation. It calls `m` on it with `Y3.o_2.a` and returns that same value. `m` ends by calling `l()` on a non-null node and also returns `Y3.o_2.a`. That value works as the Unit marker, but the name hides its meaning. The same pattern shows up in many other callbacks: HideSheetTask, StateUpdater, ClickLambda and others. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding another local alias. That keeps the meaning explicit and uniform.

The returned value should be the same Unit singleton, so behavior should not change. Still, I'll check that nothing compares against `Y3.o_2.a` by identity. Any leftover references in files I haven't touched probably need the same treatment. A test should confirm that `g` and `m` still return Unit and that the node's `l()` still runs when the node is present.